After a banner's activity is destroyed, the Application keeps its lifecycle callbacks registered. So it still holds the activity, the state monitor and its listeners, which leaks them. The destroyed state can also be overwritten by a later resume. Destruction should be final and release everything.

Right now onActivityDestroyed checks that the destroyed activity is the one the owner monitor tracks. It sets the state to DESTROYED and notifies listeners, and that is all it does. The callbacks object stays in the Application's lifecycle callback list. The Application is long-lived, so it keeps a path to the activity through the listener's owner, along with the ActivityStateMonitor and whatever listeners it holds, such as banners. The existing comment already says nothing makes DESTROYED final. The callbacks are still live, so a later resume for the same instance would set RESUMED again.

The fix is to unregister this callbacks object from activity.getApplication() right after the notification, inside the same identity check. Unregistering only for the owned activity keeps other activities' events from detaching it. I'll do it after notifyListeners so listeners still see DESTROYED. I'll also update the comment. A test should read the Application's registered callbacks, confirm the banner's monitor callbacks are present, run pause, stop and destroy, and then assert they are gone.